The filter-and-sort view model no longer fits the screens around it. The filter screen and the new paged product lister expect different names for the filter state, its "enabled" flag, the product count and the sort order, and searching still builds its query through the old RPC helper instead of the Algolia filter query. The view model also cannot build the filter list rows, reset to the list's default filters, or hand the chosen filters back to the lister when the user taps "view products". The filter screen should work end to end again on top of the Algolia search.

Right now `FilterAndSortViewModel` searches through `searchWithFiltersUseCase.productSearcher.search`, passing a query built by `RpcHelpers.toFilterQuery(defaultFilters)`. It tracks completeness with `isSearchComplete`, the result count with `numberOfHits`, and price sorting with an integer `sortingOption` of 1 or 2. It also reads `defaultFilter` and `filterItems` as properties. The filter screen has already moved to other names: `FilterItem.Tag`, `FilterOption.SortableOption`, `title`/`facetName`, `args.filterInfo`. It reaches into the view model for `tracker`, `filterState` and `stateMapper`. The new `CalvaTorViewModel` builds its own query with the `buildFilterQuery()` extension. So the view model is the piece that is out of step.

The first step is to follow the renamed model. I switch the search call to `searchWithFilters` with `defaultFilters.buildFilterQuery()`, so both screens build the Algolia filter string in one place. I rename `isSearchComplete` to `isEnabled` in the `finally` block, in the initial state and before re-searching. `numberOfHits` becomes `numberOfProducts`, still fed from `productSearchResponse.numberOfHits`. The price options take `SortingOrder.ASC` and `SortingOrder.DESC` instead of magic integers. `defaultFilter` and `filterItems` become the calls `getDefaultFilter()` and `filterItems()`. The subcategory rule stays as it is: the list grows only when a subcategory is toggled and the response is larger.

The fragment reads `viewModel.tracker`, so `tracker`, `filterInfo` and `filterAndSortStateHelper` become public. `search` becomes internal so it can be driven from tests and nearby code. Rather than renaming the internal mutables everywhere, I expose `filterState`, `stateMapper` and `searchEvent` as getters over the existing backing fields. That keeps the current logic untouched. `navigateBack` points at `checkboxesMutable`. Its other writers still need a look, because anything else posting there would now close the screen.

For the screen itself I add the following:
- `isEnabled`, mapped from `state`.
- `adapterItems`, lazily mapped from `initialStateLazy.value`, so the first observer triggers the first search instead of construction doing it.
- `filterResults`, a `MutableLiveData<FilterSortState>` that the lister reads.

Building the rows in the view model keeps the fragment thin. Pill sections come in a fixed order: sorting, categories, sub-categories, price. Empty sections are dropped, and each section carries the enabled flag so pills are disabled while a search runs. The new and deal checkboxes come after the pills, and null ones are skipped through `listOfNotNull`.

`resetFilters` posts `FilterSearchEvent.Loading` and searches with `filterInfo.defaultFilters` and a null `filterItem`, so the response goes through `applySearchResponse`. Any in-flight job is cancelled by the existing `searchJob?.cancel()`. `onViewProductsClick` copies `state.value` into `filterResults` only if a state exists, then fires the navigate-back flag either way. With no state yet, the screen closes without changing the lister.

Tests should pin down the following:
- The query passed to `searchWithFilters` equals `buildFilterQuery()` of the default filters.
- `isEnabled` goes false when a filter changes and back to true after success, failure or cancellation.
- `adapterItems` omits empty sections and keeps the section order, with checkboxes after the pills.
- `resetFilters` emits Loading and searches with the defaults only.
- `onViewProductsClick` sets `filterResults` to the current state and triggers `navigateBack`.